The Javadoc comments in SettingsJobsTest describe the tests by opaque codes such as J12.1, J12.3 and J12.4. Someone without the reference behind those codes cannot tell what each test covers. The comments should say in plain words what is tested (settings, contact us, feedback) so the suite explains itself. The other test files probably need the same treatment.

The class Javadoc opens with "J12.1, J12.3, J12.4" before mentioning the in-app web pages. The comments on contactUsThenFeedbackWithAnImage and feedbackNeedsATypeOrAText also start with "J12.3 and J12.4:" and "J12.4:". These labels mean nothing in the code itself. The sentences after them already describe the behaviour well: contact us opens the help centre, feedback sends a type, text and image, and feedback with no type and no text is refused. So I only need to drop the codes and let the prose carry the meaning. For the class comment I replace the codes with "Settings, contact us, feedback", since that is what the tests cover. The part about the agreement and banner pages and user 10003 on the me and home tabs stays the same.

This touches comments only. No test logic, assertion or expected string such as the 功能建议 pattern changes, so the tests behave exactly as before and nothing new needs testing. Other test classes probably carry similar codes and still need a look in the same pass.